After the photo editor saves an edited picture, it hands the result back to the calling screen and closes at once, while the media scan is still running. Callers can get a photo that is not yet in MediaStore. The editor should return the saved photo only once the scan has finished.

Today the save callback in PhotoEdit02Activity$9 starts MediaScannerConnection.scanFile with a listener and shows the "saved" toast. Right after that it calls setResult with RESULT_OK and a file Uri, then finish. The scan is asynchronous, so the activity returns before onScanCompleted runs. A caller that looks the image up in MediaStore can come up empty.

I will move setResult and finish out of this callback and into the scan listener's onScanCompleted in PhotoEdit02Activity$9$1, after it clears its flag. That callback probably isn't on the main thread, so I will post the work with runOnUiThread. The Activity, Intent and Uri imports then become unused here and should go. The toast stays where it is.

A test should check that the result intent carries the saved file's Uri and that finish happens only after the scan reports completion. I still need to look at what happens if the scan never calls back.